The Help and About screens show their long texts in scrolling text lists, but these lists do not respond to left/right keys and are not drawn properly. Their text should appear clipped to its box, and left/right should scroll it, while up/down still moves the topic menu beside it. Without this, players cannot read help topics longer than the box.

Today dispatchEvent on a -119 key event maps up/down (1/2) to a step through the list when it is vertical, or left/right (3/4) when it is horizontal. On the Help scene the topic menu and the text list of the selected row both get the key, so a vertical text list would take up/down along with the menu. I want a list that is not a SelectableList, meaning a list of plain text cells, to take left/right (3/4) too, so next becomes back + 1. Up/down still reach it, but the menu next to it keeps moving through topics with them. Selectable lists keep their old mapping.

readState also has to set visible true. I infer from the comment I am adding that this makes the scrolled cells clip to the list's area. A test should open Help, go down a topic to a text taller than its box, press right, and check that the pane's offsetY grows past zero.